The version-check response message class does not build against the standard protobuf nano runtime. It calls runtime methods under short names that are unclear (a, c) and uses an exception type named c_2. It also refers to the common response type as CommonProtos$CommonResponse. None of these match the runtime API, and the fields cannot be written, sized or parsed through it. I want the class to compile and work against the normal nano API, with the usual checked exceptions declared. Then the update check can serialize and parse responses and report malformed input to callers.

The class CheckVersionProtos$VersionResponse holds two nested messages, base (a common response) and updateInfo. Both start null. writeTo emits each field only when it is non-null, and computeSerializedSize adds a field's size under the same condition. mergeFrom loops over tags: it returns on tag 0, hands unrecognised tags to WireFormatNano, and reads field 1 into base, reusing an existing instance. The empty-array getter locks on InternalNano.c. The calls themselves go through output.a, CodedOutputByteBufferNano.c, input.a and WireFormatNano.a, and writeTo declares c_2.

The cause is that these names are not the runtime's API, and their intent has to be inferred from context. The runtime provides writeMessage, computeMessageSize, readTag, parseUnknownField and LAZY_INIT_LOCK, and its writeTo throws IOException. mergeFrom currently declares nothing, yet readTag and readMessage throw IOException, so it cannot compile once the real calls are used. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, so that overload has to declare it. The input-stream overload needs IOException.

I map every call to its named counterpart and declare the real exceptions. I rule out adding helpers that keep the short names, and I rule out catching and wrapping exceptions inside the message. A caller parsing a bad response needs to see the failure, and a local shim layer would only hide the mismatch again. I handle the common type the same way. I import CommonProtos and refer to CommonProtos.CommonResponse as a nested class. The sibling VersionRequest gets the same treatment with CommonProtos.CommonRequest, so the two stay consistent. I still need to confirm that CommonProtos really exposes a nested CommonResponse.

Picking the right method name matters more than it looks. In the request class, one short name a covered both a message write and an int write, and only overloading told them apart. Here both fields are messages, so both become writeMessage and computeMessageSize. The null check in writeTo must still mirror the one in computeSerializedSize, as the existing comment warns; otherwise the reported size and the bytes written disagree. The existing behaviour has to survive unchanged: a repeated field 1 merges into the same base instance, and tag 0 or a failed unknown-field parse ends the loop.

Beyond this file, VersionRequest and UpdateInfo need the same renaming. In UpdateInfo that includes readString for each of its string fields. Callers of parseFrom and of writeTo now see checked exceptions they did not have to handle before, so each call site in the update flow probably needs a try/catch or a throws clause. That still needs a look.

A test should round-trip a response with both fields null, with only base set, and with both set. It should check that computeSerializedSize equals the length of the encoded bytes. It should confirm that two occurrences of field 1 merge into a single base, and that an unknown tag is skipped without losing later fields. It should also check that truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException instead of returning a partly filled message.